The launch test should check that each of the app's two launcher screens opens with its list already filled: six department groups on one screen and fifteen diseases on the other. Today the test reaches the launchers through the app's package name and builds each start intent from the name strings in the resolved info. It also branches and casts on the screen type. This is brittle and hard to read. The check should stay just as strict and read as one plain statement.

Right now the test builds a MAIN/LAUNCHER intent pinned with setPackage to the application's package name and queries the package manager with it. It expects exactly two results. For each result it clones the intent, calls setClassName with the activityInfo package and class strings, and casts Class.forName to Class<Activity> under a local @SuppressWarnings. Then it branches: a KeshiListActivity must show 6 groups in expand_keshilist, and anything else must show 15 rows in lv_jibing. The package pin and the string class name both assume that the resolved package name and the application's package name agree, which probably need not hold.

I plan to drop the setPackage call, because the Robolectric package manager should only know this app's launchers anyway. The assertEquals on size 2 still pins that down. I'll keep the Class object from Class.forName and start the activity with setClass(app, screen), so the component comes from the class itself and not from the strings. The unchecked cast then moves into a local variable, so the suppression goes on the test method. Pulling the application into a Context variable keeps the lines short.

For the assertion, I'll look up both views on every screen. The expected count is 6 for KeshiListActivity and 15 otherwise. The actual count comes from the group list if it exists, and from the disease list if not. The edge case is a screen with neither view: that fails with a null pointer, and a failure is the right outcome for that screen. The test should still pin down two launchers, each backed by GlobalApp, each with its list filled on first layout.